The host-info bridge fills its result and the safe-area object under the old field names: left/right/top/bottom for the insets, and skin name, os, raw network type and update version for the app info. The models and the names that web pages read now use margin-style inset names and the fields appTheme, devicePlatform, netType and updateVersionCode. The bridge needs to fill those fields instead, with exactly the same values as today, so pages keep getting correct safe-area insets, theme, platform, detailed network type and update version.

Today the safe-area helper builds a SafeArea in one of two ways. In landscape it puts the converted `pxToDp` value on the left, `max` on the right, and zero on top and bottom. In portrait it puts `pxToDp` on top, `max` on the bottom, and zero on left and right. The app-info handler copies channel, language, teen mode and skin name from `hostContextDepend`. It also sets "android" as the OS, `Build.VERSION.RELEASE` and `Build.MODEL`, two network values (the enum constant name from `NetworkUtils.getNetworkType(...).name()` and the coarse label from `getNetworkType`), orientation, update version, status bar height in dp, and the carrier, with null stored as "". The problem is naming only: the models probably now expose setters that match the field names pages read, so the old calls no longer fit.

I will call the new setters one for one: the four insets become margin setters, skin name becomes app theme, os becomes device platform, the raw network type becomes net type, and update version becomes update version code. Every value expression stays as it is, including which side gets `pxToDp` and which gets `max` in each orientation, and the zeros on the other two sides. I am not keeping the old names as aliases or adding a mapping layer. That would leave two spellings for the same data, and pages read only one of them.

The easy mistake is mixing up the two network fields. Net type must keep the enum constant name, and network type must keep the coarse label. The comment about the raw type still describes net type. Any other callers of the old SafeArea or result setters still need a check. A test should open the bridge in portrait and in landscape and check all four margins. It should also check that appTheme, devicePlatform ("android"), netType, networkType and updateVersionCode come back with the host's values.